When creating a sub-folder, the parent folder update can fail, yet the user is told nothing. The listener then goes on to update dossier data as if the update worked. Folder update errors should be shown to the user, and the rest of the creation flow should stop when they occur.

In CreateSubFolderListener, the code builds an HGActionFolder and calls updateFolder on curFolder, passing an errorMsgList that the call fills with any problems. The list is never looked at afterwards. Whatever goes wrong is dropped silently, and the code goes straight on to build an HGStoreFolderValueData and update the dossier data, probably against a folder state the server refused. The fix is to check errorMsgList right after updateFolder. If it is not empty, I show the messages through ValvaLor.getHG().errorMessage and return before the dossier update.

To format the text I reuse ErrorMessageUtils.getErrorMsgConsultFolder rather than joining the strings by hand. That keeps the wording in line with the other folder error dialogs, though I should check that this helper suits a create or update context and not only consultation. It also needs an import. A test should check two things: an update that fills errorMsgList shows one error and skips the dossier update, and an empty list leaves the flow unchanged.